When I tap Share on an image and the download fails, the app still behaves as though it worked. Causes include a missing source, no network, an image that won't decode, or a full disk. The progress dialog closes and the share chooser opens anyway, pointing at a file that is missing, empty or half-written. A broken partial file can also be left behind in the app's folder. A failed download should share nothing, and it should leave no partial file in storage.

Today the doInBackground of DownloadTask catches every exception and prints it, then always returns "Download complete.". onPostExecute has no way to tell success from failure. If shareAfterDownload is set, it builds the ACTION_SEND chooser no matter what happened. The inner write block has its own problems. It ignores the boolean that Bitmap.compress returns, so a write that fails (for example on a full disk) goes unnoticed. When decodeStream returns null, the NullPointerException from mBitmap.compress is swallowed after the output file has already been opened, which leaves an empty file behind. The input stream is also never closed.

I will make success explicit. "Download complete." is returned only from inside the inner try, after the compress, flush and media-scanner broadcast. Every other path falls through to return null. A false from compress is turned into an IOException, so it joins the same catch as a failed decode, and that catch deletes the file. Using try-with-resources on the FileOutputStream guarantees the stream is closed before or during that cleanup. I also close the input right after decoding. I prefer the null return over adding a separate error field because the task already passes one result object to onPostExecute, and null is the natural "nothing to share" signal there.

In onPostExecute a null result clears shareAfterDownload before the existing check. The flag can't leak into a later plain download, and the chooser isn't started. The dialog is still dismissed in all cases. A test should delete the source image, tap iv_Share, wait for the dialog to close, and assert that no activity was started.